Killstreaks get mixed up between players whose names share a prefix, such as "Ann" and "Anna". A stored entry can be matched to the wrong online player, so one player's streak is reported or rewarded as another's. Each player's streak should belong only to the player with exactly that name.

Both lookups over the stored list split each entry on the separator and resolve the name in arr[0] to a Player. One uses this.getServer().getPlayer and the other uses Bukkit.getPlayer. As I understand Bukkit, getPlayer is lenient: when there is no exact match, it returns an online player whose name starts with the given string. That lets an entry written for one name resolve to a different player with a longer name. The check that tells whether a player has an entry, and the read of the count in arr[1], can then land on the wrong person.

I'll switch both lookups to getServer().getPlayerExact. Entries for offline players still resolve to null, so the existing comment stays true. Using getServer() in both methods also makes them consistent. The test should make "Anna" build a streak first and then "Ann", and assert that each gets their own announcements. The diamond reward should go only to Ann.